The web view's JavaScript bridge still shows messages through the old PlatformUtilities dialog call. Message dialogs from web content should go through the project's current dialog-box handling, the same way the other web-view and promo-ad bridges do. That keeps popup behaviour consistent across screens.

Right now the showMessage method exposed to JavaScript in WebViewActivity passes an ID of 1, the title, the description and the button texts to PlatformUtilities.showMessageDialog, inside a try/catch that prints the stack trace. The sibling bridges in PromoAdInterface and ServerSideAdWebViewActivity are moving to DialogboxManager.showDialog, so this one should move with them. Otherwise PlatformUtilities keeps an import here for a single call.

I'll call DialogboxManager.showDialog with the same ID 1, then title, description, the button array, and null as the last argument. I'm probably passing null because the page has no callback to receive a button choice. Argument order matters. The server-side activity's showMessage takes message before title and has to swap them, but here title already comes first. The import changes to match. A check should confirm that a page's showMessage call shows a dialog with the right title and body and its buttons, and that a failure is still caught.